The cart screen's tests cover adding products, the price book, and totals. They do not cover the two places where the cart hands off to another screen and relies on what comes back. One is opening a line to edit its quantity and discount. The other is setting the delivery details. Choosing a sale channel is also not tested. A break in any of these would slip through. The cart could show a wrong total, or an invoice could be saved without its channel or address. Tests are wanted that go through those steps the way a user would, and check both the cart and what is saved.

The existing InvoiceDetailActivityTest opens a cart with openCart, reaches rows with line(cart, index), and taps and picks from dialogs. All of that stays inside the cart activity. Editing a line and setting delivery are different, because the cart starts another activity for a result. Under Robolectric nothing runs that second screen. The test has to build it, act in it, and send its result back to the cart. Without that, the only thing I could assert is that some intent was started, and that says nothing about whether the cart applies the result.

I'll write one helper, runNext(caller, use). It takes the next activity started for result from shadowOf(caller). It builds and sets up the real activity from that intent. It hands the activity to a Consumer, so the test can fill fields and press done. Then it delivers the result back with receiveResult, using the screen's result code and result intent, and idles the main looper so the cart redraws. To resolve the activity class from the intent I'll reuse SaleFirstActivityTest.classOf, so each test doesn't hard-code the item or delivery screen class.

The other option is to call the cart's onActivityResult directly with an intent I build myself. That would only test my guess at the extras. Running the real screen also tests the keys the screen writes and the keys the cart reads, which is where these hand-offs usually break. The helper is static so the new pay-step tests can share the same conventions.

For line editing, the cart holds "Nước suối 500ml" and "Bánh mì sandwich". I open line 1, set quantity 6 and discount 1000, and press btn_done. The test then pins three things. The quantity label mTvQuantity reads "7", which is the edited line plus the other line. The total reads "39,000". The row's own et_quantity shows "6". Checking the row catches the case where the total updates but the adapter isn't refreshed.

For channel and delivery, I tap l_sale_channel and pick "Facebook", and the label mTvNameProductInvoiceItem should show it. Then I open tv_delivery on line(cart, -2), tick cb_delivery, and fill the receiver, contact number and address. I check the stored invoice through Realm: the sale channel id is 2 and the delivery address is "3 Pasteur". I close the Realm in try-with-resources so the instance doesn't leak between tests. Last, needPayFlag should be false after delivery is set. That relies on the cart's current behaviour, and it's worth confirming the flag really means that before asserting on it. The channel id 2 depends on the seeded test data, so I need to check the fixture's ordering too. The new imports are Activity, ShadowActivity and java.util.function.Consumer. Consumer needs a Java 8 API level in the Robolectric config, which I should verify.